The tutorial screen's layout code, which builds the phone mock-up with its display area, banner, clock, date and green circle, is cluttered with integer casts on values that are already integers. They make the sizing arithmetic harder to read, hide what the real types are, and draw redundant-cast warnings from lint and the IDE. Please remove these needless casts so the layout math reads plainly. The tutorial must look exactly as it does now: the same sizes, margins and text sizes in pixels on every screen.

The method that builds the phone mock-up in TutorialActivity computes its sizes from window and phone dimensions. In several places it wraps values in (int) even though they are already int. The width passed to the display and banner LayoutParams is (int)(phoneWidth). The display's top margin is (int)(phoneTop). The clock and date text sizes are (int)(displaySize.y / 12) and (int)(displaySize.y / 50). The green circle's top margin is (int)((displaySize.y-neededUpMargin-phoneTop)/2). phoneWidth and phoneTop go straight into int parameters and fields, and displaySize.y is a Point coordinate, so none of these casts converts anything. They are noise, and they suggest a float-to-int step that never happens.

I only remove casts where the expression is already integral, so behaviour cannot change. The divisions by 12, 50 and 2 are int divisions now, inside the cast, and they stay int divisions afterwards. The truncation the comments describe, such as 1920 / 50 = 38 px, is unchanged. setTextSize takes a float, and it gets the same widened int as before. I leave the casts that do real work alone: (int)(bh-phoneTop-phoneBottom) in both LayoutParams, the windowHeight assignment, and (int)(20*density+phoneLeft). Those expressions probably involve a float (density clearly does), so the casts matter there. Removing them would either fail to compile or change the rounding. I am not looking for a broader refactor, such as turning these into float math or adding rounding. That would move pixels, which is the opposite of the goal.

The one real risk is a value I assume is int that is actually a float or long. If so, dropping the cast stops the code compiling when it is assigned to topMargin or passed to the int LayoutParams constructor, so the compiler catches that case. The text-size calls are subtler. A float there would still compile without the cast, but the result would lose its truncation. So I confirm that neededUpMargin and displaySize.y are int before touching the circle margin and the two setTextSize calls. No other file needs changes.

This needs no new tests. The check is that the build succeeds and the redundant-cast warnings at these sites go away. If there is a screenshot or layout check for the tutorial, it should show identical positions and text sizes on a reference screen height, such as the 1920 px case in the comments.